A player built by the module does not pass its playback events to anyone. Listeners registered on the event manager's holder never hear from the ExoPlayer. The size cap is also wrong. The config's maximum height applies to every video, so a video held to L3 is not limited the way it should be. The player should forward its events to the holder's listeners. Its video size should be capped per video, based on the video it is currently playing. Without this, event-driven features and the L3 size limit quietly do nothing.

Today `provideVidioPlayer` builds its own track selector by calling the older `provideTrackSelector(context, config, forcedToL3Policy, provideCurrentVideoStateFlow())`. That selector applies the config's maximum height to every video, and a comment says so outright. The method also gives `VidioPlayerImpl` a fresh `CurrentVideoHolder()`. Its event manager is just `vidioEventManagerFactory.create(provideExternalEventHolder())`. Nothing is attached to the ExoPlayer as a listener, so the holder's listeners never get the player's events. The KDoc admits that the refreshable-error manager and the audio-ad banner are made for nothing.

There are two root causes. No `VideoSizeLimiter` sits between the current video and the selector. No `VidioPlayerEventDispatcher` sits between the ExoPlayer and the event holder.

For the size limit, I add `provideVideoSizeLimiter`, built from the `CurrentVideoHolder` through `VideoSizeLimiterImpl.Factory`. I also add a second `provideTrackSelector`, named `provideTrackSelector$vidioplayer_release`. It creates the selector from the `c_2.a_2` provider factory using `LimitTrackSelection.Factory(videoSizeLimiter)`. It then clears the selector's video size constraints, so the limiter is the only cap. Otherwise the default maximum would still clamp below whatever the limiter allows. I keep the old config-based `provideTrackSelector` in place, because the other generation still uses it, and I rewrite its comment to point at the new one.

`provideVidioPlayer` then takes the `DefaultTrackSelector` and the `CurrentVideoHolder` as parameters, so both come from the caller's graph. That adds two dependencies, making twenty-nine, and its generated factory gains the matching providers. One risk is that the limiter must watch the same holder the player writes to. The generated `provideTrackSelector` factory builds a new selector on every `get()`. I need to check how the holder and the selector are scoped in the graph, so that the player, the limiter and the selector share one instance each.

For events, I add `provideVidioPlayerEventDispatcher`. It creates the external event holder and adds a `VidioPlayerEventDispatcher(eventHolder, videoTrackSelection, playEventInitiator)` as a listener on the ExoPlayer. It returns the event manager over that same holder. It takes the full set of eleven inputs that its generated factory supplies. The dispatcher itself uses only the quality selection and the play-event initiator, and the KDoc says this. `provideVidioPlayer` hoists several objects so that one instance serves each place that uses it: the bandwidth meter (ExoPlayer and the dispatcher), the track controller, `PlayerTrackSelectorImpl`, the current-position provider and the player-meta holder. The quality selection is built from `VideoQualitySelectionImpl` with `TrackToVideoQualityConverterImpl` and that shared controller. The DVR position provider is an empty object. The audio-ad banner is still made for nothing, because the dispatcher takes no ad view, and I rewrite the KDoc to say exactly that. The generated dispatcher factory's types also need updating, to `VideoQualitySelection`, the `videoplayer2` `PlayEventInitiator`, and `BandwidthMeter`.

Tests should check several things:
- An event raised on the ExoPlayer reaches a listener registered on the returned event manager's holder.
- The built selector's parameters carry no video size constraint.
- The limiter reads the same `CurrentVideoHolder` that `VidioPlayerImpl` receives.
- The track controller in the player is the one inside the quality selection.
- The selector passed to ExoPlayer is the one passed to the track controller and the subtitle policy.